The methods in WalletApiRequests have names that do not say what they do. Examples are createMineral, getImUser and getNotices. They should have clear, action-focused names such as publishOre, getChatUserInfo and getNewestNotice. Every screen should call the new names, so readers can tell what a call does from its name.

On this screen, the explore-minerals screen sends a new ore through WalletApiRequests.createMineral. It passes the type, the total as a string, the coordinates, the address text, half and a quarter of the total (by integer division), the wallet address, the explore password, the message and simpleName, followed by a ResultCallback. The only change here is the method name: publishOre says what the request does, and "mineral" versus "ore" is mixed across the codebase. The arguments and their order stay the same, and so do the callback body and the way the sub-amounts are computed.

This is part of a wider rename. The other call sites move to getMyOreDetail, editOreInfo, getChipCount, getNoticeDetail, getNoticeList, getNewestNotice, getChatUserInfo, getDetailByCategory, getOreIncomeByOrder, simulateConvertDebris and robbery. On AlterEditNameDialog, setaddressContent becomes setAllowEmpty, and on LogUtils, e becomes error. I rename the declarations themselves rather than add aliases, so the old names cannot linger. That means every caller has to move at once, or the build fails. A compile across the project shows whether any were missed. A test should check that publishOre still sends the same parameters in the same order.